The "all" tab of the POI list (ListAllPoiFragment) has several faults. When the system recreates the screen, for example on rotation, the fragment forgets which rubrique and sub-rubrique it belongs to, so it no longer lists the same POIs. A page that fails to load, either timing out or needing a retry, can leave the list with a second footer. A response that arrives after the fragment has gone can crash. Showing the tab before the first page has arrived binds an empty adapter. The list should survive recreation, show one footer per failure, and ignore late responses.

Today the constructor that takes region, rubrique, sub-rubrique, colour and name stores idRubrique and idSubRubrique only in fields. When the framework rebuilds the fragment after a rotation, it goes through the empty constructor. Both ids then fall back to their defaults, and the request in onCreateView asks for the wrong list. The fix the framework expects is to put the ids in the arguments Bundle and read them back in onCreateView. Arguments are restored on recreation. I considered onSaveInstanceState, but it would not cover the first creation after process death as cleanly as arguments do. The sub-rubrique fragment needs the same treatment, with the same key for its id.

The footer problem comes from the paging path. By the time a later page's request fails, readAllPoi has probably already attached the "load more" footer for that page. The timeout and retry branches then call listview.addFooterView(footerView) unconditionally, so the list can end up with two footers. Guarding each call on getFooterViewsCount() == 0 keeps exactly one footer, and its text is simply changed to msg_poi_time_out or msg_poi_retry. I still need to check that the footer is removed properly once a retried page succeeds.

Volley delivers onResponse on the main thread whether or not the fragment is still attached. The response handler calls getString and builds an adapter from getActivity(). Both fail once the fragment is detached, so an early return when getActivity() is null or isAdded() is false is the simplest protection. Cancelling the request is another option. The sub-rubrique fragment moves its cancellation from onStop to onDestroyView, but a guard in the callback covers any response that has already been queued. The error listener probably deserves the same look.

fragmentBecameVisible currently builds a POIAdapter from pois inside a try that swallows exceptions. If the tab is shown before any page has loaded, pois is null, and the adapter is either given null or the failure is silently swallowed. Returning early when pois is null makes that case explicit. The existing catch stays in place for when the view does not exist yet.

Tests should pin down three things. First, after a recreation the "all" page and a sub-rubrique page list the same POIs, in the same order, as before. Second, when later pages of both lists fail while the backend is down, each list has exactly one footer, and when the lists are scrolled again after the backend returns, the pages load and the footers disappear. Third, leaving a sub-rubrique page while it loads and then coming back still delivers the page without a crash.